On the express home, every supplier in the Suppliers row looks the same whether or not it is open right now. A closed supplier should look faded and show when it next opens, for example "Monday 07:00". Its detail screen should show that same next opening. For an open supplier, the detail screen should show today's business hours, for example "08:00 - 20:00", the way the business hours sheet lists them. Without this, users pick a shop that cannot deliver and only find out later, and the detail header gives no hours.

Today the supplier item view model sets only the logo, the name and the estimated delivery minutes. The supplier detail fragment calls setShopOpen(supplier.isShopNormalOpen(), null), so a closed supplier never gets a next-open text. The category view model sets the logo and the estimate but never fills mSupplierOpenDeliveryTime. The closed state and the opening data are already on ConciergeSupplier, through isShopNormalOpen and getNormalOpenHours, but nothing shows them.

In the item view model I set mIsSupplierClosed from !isShopNormalOpen() and mNextAvailableOpenSupplierTime from a static getNextOpenTime. That method goes through the normal open hours and skips entries that are not available or whose day DateTimeUtils.convertDayToDate cannot resolve. It takes the earliest start at or after now. A start already past today moves forward one week. The result is formatted as "<day> <startTime>", and it is null when no day qualifies. I make it static so the detail fragment can pass the same value into setShopOpen. That keeps the list and the detail header from disagreeing, and I avoid writing a second copy of the rule. For open suppliers, the category view model looks for the available entry whose converted date is today. It uses DateTimeUtils.isDateToday and sets "start - end" in the style of the business hours rows. If several entries fall on today, the last one wins.

Edge cases: the day strings have to be ones convertDayToDate accepts. LocalTime.parse needs well-formed start times, and I should check that the data always has them. A supplier with no available days ends up faded with no next time. I still need to confirm that the layout binds the fade, at alpha 0.4 on the content container, and the next-open label to the new observables. I also need to confirm that the label is hidden when the value is null.

The test changes the stored data. The bakery becomes closed with Monday-only hours. The market gets hours for LocalDate.now().getDayOfWeek() so that it is open today. On the home list, the bakery row should show "Monday 07:00", its name and "30 min", and its second child should have alpha 0.4. The market row should show only its name and "45 min". Tapping the bakery should open the detail showing "Monday 07:00". Tapping the market should show "08:00 - 20:00". Because the market's day is taken from the current date, the test passes on any weekday. The bakery still reads "Monday 07:00" even when the test runs on a Monday.